The space timeline fragment's event handlers (bar switch, group exit, post changed, post deleted) carry an annotation with an unclear name, so the event bus probably never delivers to them. Switching bars in home mode should reset the view and tabs as its documentation describes.

Today onBarSwitch, onGroupExit, onSpacePostChanged and onSpacePostDeleted are marked with c.e.a.h_2. It is unclear what that annotation is, and the bus probably only finds methods marked with its own Subscribe annotation. That means a posted NameItem never reaches onBarSwitch, and the home-mode reset never happens. The fix is to mark these handlers with com.squareup.otto.Subscribe, fully qualified, so the existing imports can stay as they are. The same swap is needed in the other fragments and activities, and the producer methods in TweetDetailFragment need com.squareup.otto.Produce in place of c.e.a.g_2.

The bodies stay as they are. onBarSwitch still returns early when not in home mode, and the other three handlers are still empty. Once subscriptions work, registering may probably trigger the TweetItem and TweetSummaryItem producers straight away, and the empty handlers will simply absorb those events. A test should post a NameItem in home mode and check that tweetResult is cleared and both tab bars return to the tweet tab. It should also check that nothing changes outside home mode.